The airline lookup by ICAO code takes a parameter named `iata`, and its documentation also says `iata`. A reader could think it expects a two-letter IATA code. The parameter and its docs should say ICAO, so callers pass the right code.

`getAirlineByICAO` runs a query with `WHERE ICAO like ?` and binds its argument there. So the value must be an ICAO code. The parameter is still named `iata`, though, and the Javadoc `@param` tag says `iata` while its text says "ICAO of airline". `AirlineManagement.getAirline` has the same mismatch, and it passes its argument straight through. The only fix is the name. The SQL, the LIKE match, the first-row-only result and the null return on no match all stay as they are.

I rename the parameter to `icao` in both methods, along with their `@param` tags and the uses inside each body. I leave the query alone. Turning the LIKE into an exact match would change behaviour, and the comment in `AirlineManagement` records the wildcard behaviour as known. Java callers bind by position, so no call sites need to change. No new test is needed, because existing lookups should return the same airline as before.